The agency switches in Settings are stored inverted: `true` under an agency's key means "off", and the checkbox shows the negation of what it reads. This is confusing. An agency should be on unless it is switched off, and stored `true` should mean enabled. Also, asking for available agencies before any city is picked should return an empty list, not fail.

Right now `showTabs` in `MainActivity` skips an agency when its key in "sharedPrefsActiveAgencies" reads `true`, with a missing key defaulting to `false`. `SettingsActivity` hides the inversion by checking the box with `!checked`. The stored meaning is backwards, so a test in `MainActivityTest` turns cta-train off by writing `true`. I'll flip the meaning. A missing key reads as `true`, `false` means turned off, `bind` shows the value directly, and `showTabs` adds pages when the key reads `true` (default `true`). I'd rather do this than keep the inverted encoding, because the comments already spell out the trick and every caller has to remember it.

Separately, `getAvailableAgencies` dereferences `getSelectedAgency()`, which returns null before any pick. It should return an empty list in that case. Its `getSelectedAgency` and lookup-by-code paths also leave the cursor open on the empty branch, so I'll close it there. The tests need to pin down three things. There are no agencies before a pick. Writing `false` for cta-train leaves only Favorites and the bus tabs. The settings checkbox starts checked, and each toggle stores the negation of "off".